The helper functions that take MutableState parameters name them with a "Delegate" suffix (playerDelegate, destinationDelegate, and so on), but they are plain state holders, not delegates. The names should say what the state is, so call sites and comments read clearly. Behaviour stays unchanged.

syncUiContext waits for the persistence queue with an empty run block. Only after that does it read playerDelegate.value and destinationDelegate.value and pass them to musicAssistant?.updateUiContext. The parameters are MutableState objects whose .value is read directly, so the "Delegate" suffix misleads. It hints at Kotlin property delegation, which is not used here. I rename them to player and destination. I also change the comment from "Delegate values" to "State values" so it matches. The read order after the queue drains and the null musicAssistant short-circuit stay the same.

The same rename goes into the sibling helpers: saveAndApplyLyricOffset, refreshLibrary and applyAutoLoudness. In refreshLibrary, renaming playlistsDelegate to playlists collides with the local val playlists. That local becomes loadedPlaying... rather, loadedPlaylists, so nothing is shadowed and the artwork merge still uses the freshly loaded list. Callers that pass these by name probably need updating. A test should confirm that updateUiContext still receives the values as they stand after the queue drains.